In LiveTest, the helpers that open the camera check screen and the schedule list both repeat the same navigation steps to reach the live-or-schedule choice screen. Those steps are signing in, optionally restarting the backend to expire the session, building the dashboard, tapping "Go live", confirming the popup, and building the choice screen. Any change to that path has to be made twice, and the two copies can drift apart. I want one shared way for tests to reach the live-or-schedule screen. Existing tests should behave exactly as before, and new tests should be able to start from that screen directly.

Right now openCameraCheck and openSchedules each contain the same sequence. They call LoginTest.signIn with Meera's credentials and call backend.BackendServer.start() when sessionExpired is true. They then build DashboardActivity, click goLiveTV, click btnPopupGetRashi on the latest ShadowDialog, and build LiveOrScheduleActivity from nextActivity(dashboard, ...). After that they differ in which button they press on the choice screen, lsGoLive or lsSchedule, in which activity they build next, and in that openSchedules then waits until scheduleRecycler is set. The repetition is the whole problem. Nothing is broken, but the shared part is the fragile part, because it depends on a dialog and on ordering around the session restart.

I'll pull the shared prefix into a static helper, liveOrSchedule(boolean sessionExpired), that returns the built LiveOrScheduleActivity. Both existing helpers then call it and continue from the choice screen. I'm choosing a helper that returns the screen over one that takes a button id and a target class. It keeps each caller's follow-up readable. It also lets a test stop at the choice screen and assert on it, which the parameterized version would not allow. The helper stays static and package-visible like its siblings, so other tests can use it the same way they use openCameraCheck.

Order matters and must be kept. The backend restart has to happen after signIn and before the dashboard is built, so that the expired-session path is exercised when the dashboard or the choice screen makes requests. The flag is passed straight through, so both callers keep their current semantics. The doc comments need updating: openCameraCheck's comment should now say it opens the choice screen and taps "Go live", and the new helper gets its own comment.

No other file needs changing. The check is that the existing camera-check and schedule tests still pass unchanged, in both the normal and the expired-session variants. That confirms the extracted path builds the same screens in the same order.